This call-show test depends on the order tests run in. If an earlier test leaves a call open from the in-call screen, or leaves the phone state somewhere other than idle, this test begins in the wrong state and its assertions fail or pass for the wrong reason. The test should start from a known clean state, whatever ran before it.

Right now, after applying the first display theme, the test sends a single idle phone event with an empty number and then assumes the call state is clean. That is not enough. A call left over from an earlier test's in-call screen probably lives on in the call-tracking object reached through cth.a(), and one bare idle broadcast doesn't clear it. The tracker may also treat an idle event with no call before it differently from a real ring that ends. So I reset the tracker directly with cth.a().a(2), which I take to mean "no call". Then I play a full ring and hang-up on 13800000001, so the listener goes through a real ring→idle cycle and ends up idle.

I keep a distinct number so this warm-up can't be mistaken for the outgoing call on 13800000002 that follows. I also add a comment explaining what the next steps do. The later assertions stay as they are, starting with no IdleView window after the outgoing call ends. The separate feed test change, where playback is allowed explicitly, is the same kind of fix for hidden dependence on state left by other tests.